Media playback (note audio, clips) has no way to resolve a source URL to something playable. It should play an already-downloaded copy from the app's video cache when one exists, and otherwise stream from the configured server. That way cached media works without a network fetch.

MainApp already has rewriteUrl, which swaps a URL's scheme-and-host part for serverUrl and keeps the path. It has no notion of a local media cache, so callers that want to play a clip cannot ask whether a downloaded copy exists. Media URLs probably carry "&filename=<name>" as a suffix, and that name would map to a file under videoCachePath. I'm adding a small static ProxyServer held in MainApp with a getProxyUrl method, named so it fits callers written against a caching-proxy style API. I'm not running a real local HTTP proxy, because a plain lookup is enough here.

The method works like this. It finds the last "&filename=". If the marker is absent, it returns rewriteUrl(url). If the marker is present, it checks for videoCachePath/<name>. It returns that file's absolute path only if it is a regular file with non-zero length, so an empty file is treated as not cached. Otherwise it strips the suffix and rewrites what remains. I'll need java.io.File. Callers elsewhere likely need to switch to getProxyServer(). Tests should cover three things: a cached hit returns the local path, a miss or empty file returns the rewritten source without the suffix, and a URL without the marker simply gets rewritten.